When the splash screen sends a user to the login screen because the Terms of Service are not yet agreed or have been updated, the call reads as if it were about a "licence". The intent, asking the user to agree to the terms, should be clear at the call site.

In SplashFragment's status handling, a missing tosdate or tosagreedate, or an agreement date earlier than the ToS date, leads to replace(LoginFragment.createInstance(licence = true)). The named argument suggests a licence check, but the condition and its comment are only about ToS agreement. The flag really means "prompt the user to agree". I'm renaming the factory parameter to askAgree instead of adding a comment at the call site. The name then documents itself for every caller, and the compiler flags any caller still using the old name. That rename happens in LoginFragment, along with whatever argument key and reading code it uses. Other callers of createInstance probably need a look too.

While I'm in this file, I'm giving init() an explicit Job return type. Today its type is inferred from bindLaunch through an expression body. Declaring it needs the kotlinx.coroutines.Job import. The splash flow itself behaves exactly as before. A test should check that an outdated or missing ToS agreement still opens the login screen with the agreement prompt enabled.